Email subjects for theme suggestions, bug reports and improvement suggestions, plus the loading text shown while travelling to a year, are built through an unclear helper, `android.support.v4.media.c_2.a`, that only wraps a string in a builder. Those places should build their text directly and not depend on that helper, and every message must read exactly as it does now.

Right now `OptionClickListener` passes a starting string such as "Bugs no aplicativo | ( " or "Sugestões de melhorias para " to `android.support.v4.media.c_2.a` and then keeps appending to the result. Because `append` and `toString` are called on it, it probably just returns a `StringBuilder` seeded with that text. Sending string-building through a helper in an odd media package makes the code hard to follow and ties it to a class that has nothing to do with email. The simplest fix is `new StringBuilder(prefix)` in each spot. It keeps the chained `append` calls and the `subject` variable type, and it avoids rewriting everything as concatenation or `String.format`.

`ViagemActivity` does the same thing for "Viajando para ". Other callers probably exist, so I'll search the project for `c_2.a` before deciding whether the helper can be removed. A test should check that each subject string is unchanged character for character, including the app name, " V: " and the 25 version number in the bug report.